A request whose priority is outside the range [0,9] only gets a warning. The out-of-range value still ends up in the request, and its level comes from that unclamped value. Out-of-range priorities should be clamped to 0 or 9 so that both the stored priority and the derived level stay valid.

Right now the range check warns when rawRequest.priority is above 9 or below 0. It then tests rawRequest.level, not priority, and writes PriorityLevel.LEVEL_9 or LEVEL_0 into request.level. After that, request.priority is copied straight from the raw value and request.level is recomputed with PriorityLevel.fromValue(request.priority). So the clamp never has any effect. It looks at the wrong field, and the existing comment admits its result is overwritten. The stored priority stays out of range, and fromValue receives an invalid number.

My fix is to copy the priority first and clamp request.priority itself to 9 or 0. Then the later level derivation works from the clamped value. Another option is to keep clamping the level and skip the recomputation. I'd rather not, because priority would still be wrong and the two fields could drift apart. A test should cover priorities of 10, -1, and the bounds 0 and 9. Each case should check both the stored priority and the resulting level.